The helper that every part of the app uses to read and write persisted settings flags is called `Analytics`. That name is misleading: the calls it handles are plain stored settings, such as whether the charge-protect dialog is enabled, whether a guide has been shown, or whether speed tests are on. Anyone reading the code reasonably assumes these values feed telemetry. We want the class to have a name that says it holds app settings.

Nothing a user sees should change. Every stored value must still be read back exactly as before.

Right now `ChargeProtectUtils` goes through `Analytics.getBoolean` and `Analytics.putBoolean` with fixed keys and defaults. The auto enter and auto leave flags default to false. The superpower dialog, fast-charge dialog and notification reminder flags default to true. Many other callers use the same helper the same way, including `SidebarGuide`, `TabletGuide`, `SeldeTixSettings`, `OAIDAppsActivity`, `PelviBexHelper`, `DialogActionHelper` and `TencentP2PUpgradeHelper`. Some of them also use `getLong` and `putLong`. The only problem is the class name, which suggests analytics reporting rather than stored preferences.

I'm renaming the class outright to `AppSettingsPrefs` and updating every caller. I'm not adding a new class that delegates to the old one. Keeping both names would leave two entry points for the same store, and new code would keep picking the wrong one. Because this is a pure rename, the keys and default values must stay byte-for-byte identical. That includes the misspelled "pre_shoudler_guide_show" key, which `isShoulderGuideShown` and `markShoulderGuideShown` must keep in sync. Changing any key string would quietly reset that setting for existing installs.

The call sites come in several forms. Most import the class, some Kotlin files import it too, and `PelviBexHelper` uses the fully qualified `app.settings.` prefix. A text search has to catch every form, and more callers than the ones listed here probably need updating as well. The class itself in `app.settings` also needs renaming. A test should pin down that unset keys still return the same defaults, that a put followed by a get round-trips for both booleans and longs, and that a value written under the old class is still read back under the new one, since the underlying storage is unchanged.